The image utility class works, but its drawing and parsing helpers are hard to read. Many local names are misspelled, such as "Rigth", "Loaction", "tintedtBackgroud" and "rightdd". Some do not match their casing rules. Others say the wrong thing: the top timestamp's horizontal offset is called a height, and the user icon drawable is called an address drawable. Several one-use temporaries add noise. I want these helpers cleaned up so the names say what each value is, with no change at all to the images, text or values they produce.

The class holds several helpers with confusing locals. The coordinate parser splits a location string on commas and then each piece on "/", but it calls the pieces "modes", which they are not. The timestamp formatter stores its result in a variable only to return it. The watermark routine is the worst. In the top block, a float called txtHeight is really the x position where the time text starts: it feeds the left and right of the vertical bar in drawRect and the x argument of canvas.translate. In the same block, leftadd and rightdd are the scaled 5dp and 7dp offsets. The bottom block has drawableRigthOffset, AddressStaticLayout and LoactionStaticLayout, and a Drawable named addressDrawable that is loaded from R.drawable.user_icon. The tint helper returns a bitmap named tintedtBackgroud, and the buffer-mapping helper calls the height "high".

None of this is a bug. It makes the code hard to follow, and the txtHeight name is outright misleading, because the bottom block has its own int txtHeight that really is a vertical offset. Someone reading both blocks could easily believe they share a meaning. So the goal is renaming and trimming only, with behaviour held exactly.

For the names, I use parts and part in the parser, and txtLeft for the top offset, since it is the text's left edge. I use leftAdd and rightAdd, drawableRightOffset, addressStaticLayout and locationStaticLayout in lower camel case like the other locals, and userDrawable for the user icon. In the tint helper I use tintedBitmap, and in the buffer helper width and height. I also fold away temporaries that are each used right after they are set. These are dateString, colorInt, bottomTextColor and the int value that only copies textSize. That last one needs care. It was passed to setTextSize and to setShadowLayer as value / 2.0f. Using textSize directly gives the same float in both calls, because value was an int copy of textSize and the division was already floating-point. I keep the integer textSize / 2 in the top block's shadow call as it is, since I am not touching that expression.

Scoping is the main thing to check. The top block's txtLeft and the bottom block's txtHeight live in separate braces, so the rename cannot shadow or clash. In the buffer helper, renaming high to height is only fine if that method has no parameter or field named height that the local would hide. I still need to look at the method signature to confirm this. The watermark method uses width and height freely, but it is a different method. The comments that mention txtHeight as the bar's end also need to say txtLeft, or they will point at the wrong variable.

Nothing outside the file should change. All of these are method locals, so no caller can depend on them, and no signatures, resources or constants are touched. The order of the drawing calls, every arithmetic expression and every layout argument stay as they are. Only the identifiers inside them change.

To pin this down, a test can render the watermark onto a fixed-size bitmap with fixed EXIF data, once with the address flag on and once with it off, and with both the first and the other template. It then compares the pixels with output saved from the current code. The location parser should return the same floats for a normal "a/b,c/d,e/f" string, for an empty string and for a string without a comma. The formatter should still produce Asia/Shanghai time. The tint and buffer helpers should return bitmaps of the same size and content as before.